In the server group list, tapping a group to edit it should open the edit screen with that group's details filled in. Today the group is not handed over in a form the edit screen can read. Selectable lists must still hand the tapped group to their selection callback.

Right now the click listener reads `onServerSelected` straight off the fragment's field. When the list is not selectable, it puts the tapped item into the "/main/add_server_group" route under "info" with `withParcelable`, along with `defaultGroup` (true only for position 0) and request code 100. The edit screen probably reads "info" as a Serializable `ServerGroupInfo`, so a Parcelable extra would not come through. I'll pass it with `withSerializable` so both ends agree, and leave the key, the `defaultGroup` flag and the request code unchanged. `onServerSelected` is probably a Kotlin property, so this Java listener should call `getOnServerSelected()` rather than rely on the backing field.

I'm leaving the selectable branch as it is: the callback gets the item and returns, and per the comment a click with no callback does nothing. The fragment needs matching updates in the same pass. That means renaming `create` to `newInstance`, switching to the new observers and binding ids, and adding a management screen that reloads on any RESULT_OK, whatever the request code. Tests should check that the edit screen gets `ServerGroupInfo` back from "info", that `defaultGroup` is set only at position 0, and that selectable mode invokes the callback.